The message list screen's response handling is hard to read because every access to the returned list repeats an explicit cast to DataListBean. This happens when reading the first item's create time and when filtering items down to important ones, in both the refresh and load-more paths of two response handlers. The casts add noise, hide what the code does, and make copy-paste mistakes easy to miss. Please tidy this up so the code reads cleanly, without changing how pages, latestCreateTime or the important-only filter behave. This is part of a wider readability pass over the app.

Two response handlers in this activity have the same shape. On the first page they take latestCreateTime from the create_time of item 0 of baseBean.getData().getList(). On refresh and on load-more they either add every item or, when importantOnly is set, loop over the list and add only items whose getImportant() equals "1". Each access is written as ((DataListBean) baseBean.getData().getList().get(i)), so one cast appears twice per loop body and is repeated across four loops and two first-page assignments.

The casts carry no meaning. The list's element type is probably already DataListBean, since dataList accepts these elements and the same pattern is being dropped elsewhere, for example listAll.get(i) in the home view-pager fragment. I still need to confirm that getList() on this response's data class is declared with that element type. If it were a raw List, removing the cast would break the getCreate_time() and getImportant() calls at compile time. The compiler will show this straight away, so it is a quick check rather than a risk.

I considered pulling the list into a local variable or a shared helper for the filter loop, since the code suggests it with four near-identical loops. I am keeping this to cast removal only. The surrounding pagination logic (pageIndex increments, the isRefreshing branches, the comment noting that filtering can add fewer rows than were received) stays as it is. A narrow, mechanical edit is easy to review alongside the other readability edits in this pass, such as renaming params2 and d_sign2 in the search fragment or c1 and c2 in the bond filter screen. Reworking the loops can come separately if wanted.

Nothing at runtime should change. The same elements are read, the same "1" comparison is made, and the same objects are added to dataList. Other call sites that cast getList() elements in this file or its siblings may deserve the same treatment, which is worth a look. A test should pin down behaviour rather than syntax. With importantOnly on, a response that mixes important and unimportant items adds only the "1" items on both refresh and load-more. With it off, all items are added. latestCreateTime is set only when pageIndex equals firstPage and is not touched by later pages. A clean build is the main check that the element type lines up.